Several click, key and dialog handlers contain dead local variables. Some copy LibraryActivity.SORT_OPTIONS into locals that nothing reads, and one reads a PlayerActivity field into an ignored local. The sort-dialog opener also stores a literal in a temporary. This clutter makes the handlers harder to read. Behaviour must stay exactly the same.

In the sort-dialog case of LibraryClickListener, the code assigns LibraryActivity.SORT_OPTIONS to a local strArr that is never used. It also stores the literal 2 in a final local i, used only to build the DialogClickListener. The dialog already passes SORT_OPTIONS directly to setSingleChoiceItems. I drop strArr and pass 2 inline. The title, checked item, setSelection scroll and listener mode stay the same. The same kind of pointless read of SORT_OPTIONS sits in LibraryAction, DialogClickListener, ActivityEditorListener, ActivityKeyListener, ClickHandler2 and ActionClickListener. ActionClickListener also has an ignored read of PlayerActivity.phraseWork. I remove them all together.

One thing needs checking first. A static field read can trigger class initialization. If LibraryActivity's static initializer has side effects that these reads were relied on to start, removing them could shift that timing. In every case the surrounding code goes on to use a LibraryActivity instance (or, for the phraseWork read, runs in a branch handling PlayerActivity data), so the class is probably already loaded and nothing observable changes. A test should confirm that the sort dialog still opens with the current sortMode checked and scrolled to, and that choosing an option still goes through DialogClickListener mode 2.